Subclasses of PullToRefreshCoordinatorLayoutFragment cannot get at the view that initScrollView() builds once initView has run. The scroll area's content is lost after setup, so subclasses and tests cannot read or update it later. That view should stay reachable after setup.

Today initView calls initScrollView() and holds the result in a local variable. If it is not null, it is added to scrollLayout, and then the reference is dropped. Other parts of the fragment are already kept in protected fields: fixedLayout, topDialogLayout, bottomLayout, fixedView, layoutManager, adapter. The scroll content is the odd one out. A subclass that wants to refresh its header views after loading data would have to search scrollLayout's children to find it again.

The simplest fix follows the existing pattern: a protected View field named scrollView, set in initView, declared next to fixedView. I'll keep the null check and the addView call as they are. The field stays null when a subclass returns null from initScrollView, and anyone reading it has to allow for that. It is also null before initView runs. Some subclasses probably have their own local or field named scrollView, and those would now shadow the new field, so I need to check them. A test should confirm the field points to the same instance that was added to scrollLayout.